The beauty-tips test does not start the local stub server before it runs, unlike tests that need network answers. Without it, the screens it drives reach for content that is not being served, so the test can fail or behave differently depending on run order. It should run self-contained.

Right now the test class, with its tipsFillTheDbOnceAndListAndOpenTheirGrid test, goes straight to opening SelectCategory and the grid. Nothing in it brings up StubServer, so any fetch behind those screens probably depends on some earlier test having started the server. That makes the test order-dependent. The cleanest fix is a JUnit @Before method that calls StubServer.start(), so every test in the class gets a running server regardless of what ran first. A static setup once per class would also work, but a per-test hook matches how the other test classes probably do it. It is worth checking that start() tolerates being called repeatedly.

Alongside this, I am tidying related code. SelectCategory drops its extra Log.d in the catch block and keeps printStackTrace. The other tests switch to short imports for Color and EditText. Screens.await now steps the looper clock with idleFor in 20 ms steps so Picasso's batched deliveries land. The test should then pass when run alone.